The project does not compile. In the query screen, and in the bill and performance-detail screens too, the lines that reveal optional views on screen fail to build, and so do the lines that configure the date-picker dialog's type and default date. Please make these screens build again. Their current behaviour must stay exactly as it is, including which views appear and which date is preselected.

The view-showing calls are written as `findViewCached(R.id.tvSearchTypeSelect) as TextView??.let { ViewUtils.show(it) }`, and the same form is used for tvQueryDate. That is not valid Kotlin: the double question mark makes the cast run into `.let`. The neighbouring lines already use the form `(findViewCached(...) as TextView?)?.text`. So I wrap the cast in parentheses and follow it with a safe call, which keeps the nullable behaviour: nothing happens if the view is missing. I could instead use a non-null cast, as some other lines do with `ViewUtils.show(findViewCached(...) as TextView)`. I avoid that because it would throw where the current intent is clearly tolerant. The same broken form appears in PerformanceTotalDetailActivity for rlDescription, rlDescriptionTerminal and rlOrgInfo, so I fix those in the same way.

The date dialog is configured through property syntax, `pickerType = 2` and `selectedDate = maxDate`, and BillActivity does the same with `dialog.selectedDate`. Kotlin only offers that syntax for Java setters that have a matching getter. The dialog probably exposes setters alone, so I call `setPickerType(2)` and `setSelectedDate(maxDate)` directly rather than adding getters to the dialog class.

To verify, the build must succeed. The search-type selector should still appear only when search type is enabled and queryType is 0, 1 or 2. tvQueryDate should show for any queryType other than 3. The picker should still open as type 2 with maxDate selected.